In the title bar, calling showTwoButtons is supposed to show both the go button and the third button. Today the go button only appears if some earlier call had already made it visible. Otherwise one of the two requested buttons is missing. Both should always show.

Right now showTwoButtons sets thirdButton to VISIBLE and gives it a background and listener. It hides titleText2 and shows titleText. For goButton it only assigns the listener and background resource and never touches visibility. The comment even says the go button keeps whatever visibility an earlier call gave it. If the layout or a previous call left goButton hidden, say a method that shows only the back button, a screen that asks for two buttons gets just one. The go listener is wired up but can't be reached.

The fix is to set goButton to VISIBLE explicitly, the same way thirdButton is handled, and to update the comment so it says both buttons are shown. I'd rather make this method self-contained than depend on call order or change the default visibility in the layout, because other show methods probably rely on that default. A test should call a method that hides goButton first, then showTwoButtons, and check that both goButton and thirdButton end up VISIBLE.